The collage editor tests need to exercise the sticker panel now that the panel asks a server for its index of online sticker groups. To do that they need a running mock sticker server, a connection that counts as validated, and a fresh WorkManager. Today that setup exists only inside the setup method of the sticker download worker test. Other test classes should be able to reuse it rather than copy it.

Right now the setup method of DownLoadStickersWorkerTest does everything in one block. It clears the worker's static listeners and starts the MockWebServer. It sets DownLoadStickersWorker.BASE_URL_PROPERTY to the server's photoeditorlib path. It gives the shadowed ConnectivityManager internet and validated capabilities on the active network, which the CONNECTED constraint needs. Last, it resets the WorkManagerImpl delegate and initialises WorkManager with a single-thread executor. CollageEditorTest now opens a sticker panel that enqueues DownLoadJsonWorker, so it needs at least a working WorkManager. Tests that serve stickers also need the server and the capabilities.

I'll split the body into two public static helpers. serve(app, server) starts the server, sets the property and reports the validated connection. startWorkManager(app) builds the new WorkManager. The setup method calls both in the same order as before, so this test behaves as it does today. Resetting the listeners stays in setup because it is specific to this worker. Keeping the helpers separate lets CollageEditorTest start only WorkManager in its own setup and call serve only in the tests that use a server. serve throws IOException because server.start can throw it. Once the split is done, the existing worker tests should still pass unchanged.